The helper that collects the selected rows from a list selection event builds the list by hand, scanning between the lowest and highest selected index. This is more convoluted than needed. It should be simplified while still returning the same rows in ascending order, including an empty list.

Right now `getSelectedRows` casts the event source to `DefaultListSelectionModel`. It takes `getMinSelectionIndex` and `getMaxSelectionIndex`, walks that closed range with `IntStream`, and keeps the indices for which `isSelectedIndex` is true. It works, but it needs a comment to justify why scanning only that range is enough. The selection model already answers this question directly: `getSelectedIndices` returns the selected indices in ascending order. So I'll stream that array, box it and collect to a list. That removes the manual range logic and the comment. I'm not going to iterate the selection intervals myself, because that just moves the same bookkeeping somewhere else.

When nothing is selected, the old code ran the range from -1 to -1, and that index probably failed `isSelectedIndex`. With `getSelectedIndices` the array is simply empty, so the result is the same and clearer. The `IntStream` import goes away and `Arrays` comes in. A test should pin down three cases: an empty selection gives an empty list, a single row works, and disjoint intervals like 1–2 and 5 come back as exactly 1, 2, 5 in order.